The filter menu's "Sorted by" status can show the wrong column name, or fail outright, when columns are hidden or reordered. The label should name the column the table is actually sorted by, whatever columns are currently visible.

Right now, when a primary sort exists, the status text is built by calling ListsTableModel.getTableCurrentColumns(listsTable) and indexing it with primarySortedColumn. That treats the sort index as a position in the current column vector. The sort index is probably a column order value instead. Once columns are hidden or rearranged, the two drift apart. The label then names some other column, or the index runs past the end of the vector and throws. A null vector would also fail.

I'll walk the current columns and pick the one whose getOrder() equals primarySortedColumn, appending its name and stopping there. I'll skip the lookup if the vector is null. If no column matches, the text stays as the bare "Sorted by " prefix, which is better than a wrong name or an exception. The later isSortedAscending(primarySortedColumn) call uses the same index and stays as it is. A test should hide or reorder columns, sort by one of them, and check the label names that column.